When a user asks for a re-answer in the chat screen, the question is resent without the prompt template that framed it the first time. The regenerated reply can then differ in style or behaviour from a normal answer. Re-answers should go through the same templating as the original send.

Right now the reAnswer callback on chatListView calls sendMessage(item.question, addUserMessage = false, needTemplate = false). The comment says this is on purpose, on the belief that item.question already holds the templated text. If item.question is actually the raw user text, which seems likely, the model gets a bare question on a re-answer and an inconsistent result. I still need to check where item.question is filled in to be sure it stores the raw input and not the templated prompt. If it stores the templated one, turning the template on would wrap it twice.

The fix is to pass needTemplate = true and keep addUserMessage = false, so no duplicate user bubble appears. I'll update the comment to match. A test should check that a re-answer sends exactly the templated prompt, the same as a first send of the same text, applies the template only once, and adds no extra user message to the list.